The report list screen shares a report to WeChat by passing a bare 0 as the share scene, and it casts the layout manager to LinearLayoutManager when it is set on the list. Readers cannot tell what 0 means without looking it up. We want both spots to read clearly, with WeChat share behaviour and list layout unchanged.

In ReportListActivity, the WeChat branch of the share pop-up calls shareToWechat with 0 as the scene argument. That literal is the WeChat SDK's value for sending to a chat session. It probably means "share to a chat", but nothing at the call site says so. I'll use SendMessageToWX.Req.WXSceneSession from the opensdk instead, which needs an import of SendMessageToWX. The constant has the same value as the literal, so the request WeChat receives should not change. ERecordDetailActivity makes the same call with 0, so I'll switch that one to the constant as well, to keep the two screens consistent.

While in the file, I'm removing the cast in mRecyclerView.setLayoutManager((LinearLayoutManager) mLayoutManager). mLayoutManager is created as a LinearLayoutManager on the line just above, and setLayoutManager accepts a general layout manager, so the cast adds nothing. The list still uses the same vertical, non-reversed layout.

No new behaviour needs a test. A quick manual check is enough: sharing a report to WeChat should still open a chat session, and the list should still scroll vertically.